ContentLambda15 still carries its variant 5 path, which restarts NavigationUiKt.LabeledToggle, and the constructor that sets up that variant. Only unreachable code builds it, so it clutters the class. The class should keep just its live variants. Set the dead variant aside so it can be restored if a real caller turns up.

Today the default branch of ContentLambda15.invoke casts fourth, first, second and third to the text, second text, action and colors. It then calls NavigationUiKt.LabeledToggle with this.flag, the composer and updateChangedFlags(number | 1). Only the six-argument constructor sets variant 5, and that constructor's argument order differs from the slot order. The only caller of that constructor is code that is never reached. So the default branch's body is dead within this class, and so is the constructor.

I remove the constructor and the default branch's body but leave the default case itself, which just returns unit. Keeping the case means any other variant that falls through to default still gets a harmless result. I move the removed code into the holding file for unreached code, labelled with its origin, the same way other dead lambda cases are handled. The other constructors and cases stay as they are. I still need to check that nothing else constructs variant 5, and the build should confirm that no call to the deleted constructor remains.